A fresh process start is supposed to prune the records of uploads that have already finished while leaving waiting uploads alone, but no test covers this. We need a regression test so the work database cannot quietly keep growing with stale finished-upload entries.

The existing test in UploadStatusJobTest drives the host through steps/status.txt. It then checks that the screen reads "Uploaded: 1", "Failed: 0", "Waiting: 1" and that the server received one upload. Nothing checks what is left in the work database afterwards. The pruning on process start probably happens from MyApplication.onCreate, and I still need to confirm where it lives. Either way, the work database is the place to look. I will read the state column of workspec through WorkManagerProvider.getInstance(host.activity), ordered so the comparison is deterministic.

After the steps I expect two rows, states 0 and 2, which are probably the enqueued (waiting) upload and the succeeded one. I then call host.activity.application.onCreate() to simulate a new process start and call host.settle() so any scheduled cleanup runs. After that only state 0 should remain. Checking before and after matters: it proves the finished row existed and was removed, rather than never having been written. It also proves the waiting upload survives the prune. As in the existing test, the server is stopped in a finally block.